The hybrid GLI split pane no longer compiles against the current plotting canvas and refraction model. The canvas, the map panel and the model have been reworked across the project, and the old names this pane uses for clearing the canvas, setting the map caption, reaching the layer-kind styling and getting the project folder are gone. The pane should build again and behave as before: loading the default layer or the selected layer redraws the map with its title and basemap styling, and the directory list and new-project check still resolve against the project folder.

In HybridGliSplitPane, loadDefaultLayer and showSelectedLayer each clear the canvas with clearLayers, add the layer data and apply overlays. They then call setCaption on mapPanel, set the layer kind to Basemap through getLayerSettings, and refresh. refreshDirectoryList and the new-project routine take the root folder from getProjectDirectory on the RefractionModel instance. All of these names belong to an API the rest of the project is moving away from. The canvas now offers clearPaintables and getStyles, the panel offers setTitle, and the model offers projectPath. Other panes are being moved to the same names, for example FwiSettingsPane, StackPanel and RefractionPanel2, so this class has to follow or the build breaks.

I am only renaming calls here. The order of work in both layer methods stays the same: clear, add the data at index 0, apply overlays, set the title, set the Basemap kind, refresh. The ChartStyles.LayerKind.Basemap constant is already what this file passes, so only the accessor in front of it changes. I could keep the old names alive with thin wrappers on the canvas or model, but the neighbouring panes call the new methods directly, and two sets of names would leave the API split. Direct calls are simpler. I still need to check that clearPaintables clears everything clearLayers did, including overlays from an earlier call, or overlays could pile up on repeated selection.

For the folder lookups, the new-project code joins the root and the project name with no separator: dir plus an empty string plus projectName. So I need to confirm that projectPath returns the same form getProjectDirectory did, most likely with a trailing separator. If it doesn't, the existence check and the folder it creates would land on the wrong path. That is probably the riskiest part of the swap.

A test should load the default empty layer and a named layer and check three things: the canvas holds just the new data plus overlays, the panel title matches the combo selection, and the layer kind is Basemap. A second check should point refreshDirectoryList at a known project folder and confirm the subdirectories appear. It should also confirm that creating a project whose folder already exists still shows the error dialog.